The private helper that cuts a number's text in the shared input buffer down to three decimals, keeping any exponent, is named as if it normalized exponent format. Its own comment and the way the drawing and fit-curve code uses it both show that its main job is trimming decimals. Anyone reading a call site gets the wrong idea of what happens to the value before it is copied into the output buffer. The helper should have a name that says what it does. Behaviour and output must stay exactly the same.

The helper currently called normalizeExponent sits in MathCanvas. Its doc comment says it "Cuts the number text in inputChars to three decimals, keeping any exponent." Every caller follows the same pattern. It copies a Double or result string into an inputChars array with getChars and writes '\n' after the last character as an end delimiter. Then it calls the helper and walks the buffer up to '\n', copying characters into charBufA or onto cellText. One caller's comment says outright that charBufA receives the number cut to three decimals while cellText keeps the full Double.toString text. So the method is really a decimal trimmer, and keeping any exponent is only a side condition.

The problem is purely one of naming. A reader who sees normalizeExponent() in drawFitCurve expects the exponent to be rewritten somehow, not the mantissa to be shortened. That matters here because these call sites mix a full-precision string with a trimmed buffer. Knowing which one is cut is what makes sense of the output. I'll rename the method to trimToThreeDecimals, which echoes the "to three decimals" wording of its doc comment.

I could instead leave the name and just expand the comment. But the call sites are where the confusion happens, and a comment on the definition doesn't help there. I could also split out the exponent handling, but that would touch the method body. Nothing is wrong with the behaviour, so a rename is the smallest honest fix. The body stays exactly as it is.

Every call must be updated together: the definition, the text-setting path above the definition, and the calls inside drawFitCurve. Some of those use AppConstants.inputChars and others use AppData.inputChars. It's unclear why both appear. I'm not changing which buffer anything writes to, so that mismatch is outside this rename, though it probably deserves a look later. The method is private, so no other class can call it. Still, I should search the project for the old name to catch anything I missed, such as reflection or string references, which are unlikely. Several call sites carry a trailing comment, "normalize exponential value format." After the rename that comment no longer matches the name. I'm leaving those comments alone here to keep the change a pure rename, but they are now misleading and could be reworded separately.

There are no new edge cases, because no logic moves. The helper still relies on the '\n' delimiter being placed at textLength, and the callers still write it before calling. Its use of charIndex, which callers reset or reuse afterwards, is untouched. The point the zero-constant caller depends on is also unaffected: it checks inputChars[0] for '-' after the call to decide on "+".

For tests, the goal is to pin down that output is identical before and after. That means checking a plain decimal with more than three fractional digits, a value with an exponent whose exponent must survive, a negative value whose leading '-' must remain at index 0, and a short value needing no trim. If the fitted-curve label text from drawFitCurve can be captured, comparing it for a known fit is the most direct check that nothing changed.